Across the Compose UI code, each layout call site stores the composer's current composition-local map in a local variable typed with the unclear name `e0.l1_2`. That type name should go, and every such declaration should use the public Compose runtime type `CompositionLocalMap`. This makes the layout code readable and keeps it consistent with the Compose API it calls.

In the two Row-building blocks in SyncScreens, the layout sequence reads `$composer.P` into a compound key, takes `$composer.m()` into `localMap`, and materializes the modifier with `q0.n_2.a`. `localMap` is declared as `e0.l1_2`. That name says nothing about what the value is, even though it is the current composition-local map that the node setup consumes. The same pattern, under names like `locals`, `outerLocals`, `rowLocals` and `currentCompositionLocalMap`, appears in OpenAppHintContent, WelcomeContent, TvCardContent, PinnedAppKt, AppListItem, LogoKt, CardContentLambda, TileButtonKt, HomeListItem and SyncStatusContent.

I'm declaring the variable as the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each site. I'm not adding an import, because the other types in these blocks are written qualified too. The variable name and the rest of each block stay untouched. The thing still to check is that `m()` actually returns a value assignable to `CompositionLocalMap` and that nothing else in the project still refers to `e0.l1_2`. A full compile of every affected file is the real test. Runtime layout output should not change.